The cache, config and preference code all reach MMKV through the `StorageManager` singleton. We want that dependency gone. Every store should be opened through one static entry point that keeps stores separate per process, so data from one process does not collide with another. The full "clear everything" action must still empty every store the process opened. The JSON key/value cache needs to move over with the rest.

Today the JSON cache's read path, `putCacheValue` and `removeCacheValue` each fetch the store with `StorageManager.getInstance().getMmkv(cacheName)`. They null-check the result, then decode, encode or remove a prefixed key. The same lookup appears in ConfigStore, AppPrefs and RemoteConfig, and FrequencyLimitManager fetches its store with `StorageManager.getInstance().getStorage(...)`. SharedPrefs calls `StorageManager.getInstance().clearAll()`, so all of these have to switch together, or `StorageManager` stays in use.

I'm adding a small static helper with two methods. `openStore(id)` lazily works out a process-derived suffix, prefixes it to the id, calls `MMKV.mmkvWithID`, and records the resulting id. `clearAll()` clears every recorded id. In the cache class this is a one-line swap per method, and I keep the existing null checks. `mmkvWithID` probably won't return null, but keeping the guards costs nothing and leaves the fallback to the default value intact.

The edge case to watch is that a process whose name matches the helper's check gets a different store id than the main process. Anything written there won't be visible from the main process, and I still need to confirm no caller relies on sharing across processes. A second catch is that `clearAll` only reaches stores opened in the current process's lifetime, so a store never opened before the clear stays untouched.

Tests should cover three things:
- a put/get round trip through the cache
- get returning the default after remove
- the cache reading empty after a full clear, provided the store was opened beforehand